In ScheduleController, getType and loadData each store the LiveData from matchViewModel in a one-use local variable (data, data1) and then observe it on the next line. This adds noise. The wanted outcome is the same behaviour written more compactly, matching a small cleanup across sibling controllers and adapters.

Right now getType assigns matchViewModel.GetGroup(context, match_id) to a local called data and then calls observe on it with the MatchDataActivity as owner. loadData does the same with getScheduleList(context, match_id, group_id, page, pageSize), held in data1. Neither local is used again. The odd name data1 only adds confusion. I plan to chain observe directly on the call result. The owner cast, the Observer body and the arguments stay exactly as they are.

Each call still produces one fresh LiveData and one observer registration per invocation. So behaviour around repeated loadData calls, such as paging or a group_id change, is unchanged, whatever that implies for observer buildup. The same inline pattern is being applied to RedCardController, JudgeSelectionController and several adapters, so this file should match them. No new test is needed beyond confirming that the schedule list still loads. It should also still page with the current group_id.